When a note is updated or deleted through a single note's URI and the caller also passes a selection containing an OR, the change can reach other notes too. A single-note URI should only ever touch that note. The caller's selection may narrow it further, but must never widen it. Otherwise an ordinary-looking update or delete can silently change or remove unrelated notes.

The provider probably combines the note id taken from the URI with the caller's selection by plain string concatenation, something like "_id = ? AND " followed by the selection, without grouping. Because SQL binds AND tighter than OR, a selection such as "color = ? OR color = ?" turns into "(id = ? AND color = ?) OR color = ?". The second colour test then matches every note with that colour, whatever its id. The fix is to put the caller's selection in parentheses when it is non-empty. DatabaseUtils.concatenateWhere does this, or I can wrap it by hand. Rewriting or rejecting the caller's selection would be the wrong fix, because narrowing is legitimate. The id argument has to stay first, ahead of the caller's selection arguments. The update, delete and probably query paths for the single-note URI should all share one helper so they cannot drift apart. An empty or null selection must still work.

The test creates two notes with distinct colours. It then updates and deletes through note a's URI with an OR selection that matches both colours. It pins down that each call affects exactly one row and that exactly one note remains afterwards.